Two job-flow bugs need fixing. When the app opens to a job that is no longer stored on the device, it tries to launch a missing screen instead of going to landing. Separately, when a quote is approved (code 87) and the team leader is on site, the job moves to state 24 locally but the server is never told. Both should behave sensibly and stay in sync.

Right now, when a job id comes in, a worker thread calls director.getIntoJobIntent and then posts startActivity(nextIntent) to the UI thread with no check. When the job has been removed from the device, that intent is probably null, and passing it to startActivity fails. The fallback should be the same one already used a few lines above: director.goTo_Landing(). I keep the null check inside the runOnUiThread block, so both startActivity and goTo_Landing run on the UI thread, and the lookup stays on the worker thread. I'll update the comment to say what happens when no intent comes back.

For case 87, when AutoOnSiteHelper.isTLLocationOnSite is true, the job's state is set to 24 and the alert is shown, but nothing is sent to the server. The on-site direct path appears to push the update, so I'll do the same here. I'll use the helper passed into the setStateId callback and call updateJobToServer with a short message before showing the quote-approved alert. Tests should check that a stale job id leads to landing, and that the on-site 87 path sends exactly one update after the state change.